The map screen for choosing a pickup/drop-off point misbehaves once the fragment's view is destroyed and recreated while the fragment instance lives on, for example after a back-stack return. The concealer fade keeps acting on the old view, and the map view stays attached to the fragment's lifetime rather than its view's. Both should follow the current view and be released along with it.

Right now `concealerAnimator` is a `by lazy` property. It captures `concealerView` the first time it is read and keeps that `ViewVisibilityAnimator` for as long as the fragment exists. If the view is torn down and `onViewCreated` runs again, the animator still points at the old concealer view, so the alpha changes land on a detached view. The same applies to `mapView`, which gets registered with the fragment's `lifecycle`. That lifecycle outlives the view, so an old map view keeps receiving callbacks and a new one gets added on top. Switching to `viewLifecycleOwner.lifecycle` ties each map view to the view it belongs to and drops it when that view is destroyed.

For the animator, I'm turning it into a `lateinit var` built by a factory function and assigning it early in `onViewCreated`, before anything can use it. I'm not keeping the lazy property and resetting it, because Kotlin has no clean way to do that. Anything that reads `concealerAnimator` before the view exists would now throw, so I still need to check those callers. A test should recreate the view and confirm the animator drives the new concealer and the old map view stops receiving lifecycle events.